The view binding classes look up child views through a homegrown `util.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead. That keeps these bindings in line with what the framework's own generated bindings use and lets the project stop depending on the custom helper. `NestedLayoutBinding` is one of the classes that needs to move over.

Today `NestedLayoutBinding.bind` casts the results of `ViewFinder.findChildViewById` for three ids (2131297009, 2131297035, 2131297036) to `ConstraintLayout`, `LinearLayout` and `RoundedConstraintLayout`. It returns a new binding only when all three are non-null. The other binding classes are being moved to `androidx.viewbinding.ViewBindings` as well. Those classes also call the helper under other method names, such as `findChild` and `findChildView`, which suggests the helper's API has drifted. Dropping it everywhere at once is cleaner than keeping it around for this one class.

The change is small: I swap the import and call `ViewBindings.findChildViewById` at each of the three lookups. I am keeping the explicit casts even though that method is generic and the other classes drop theirs. The casts are harmless, and keeping them leaves the nested null checks, the unused `id` local and the `(LinearLayout)rootView` cast exactly as they are. The null behaviour should stay the same, but I still need to confirm that the old helper also returned null for a missing child rather than throwing. A test should inflate the layout and check that all three fields are bound. It should also cover the path where one id is missing from the hierarchy and confirm bind still takes the same failure path as before.